When fetching appointments fails inside the gateway, for example from a network error or a returned list missing a required field, the caller's onResult callback is never invoked, and the failure escapes instead. Callers need every failure reported through onResult with its message.

Right now fetchAppointments calls appointmentsGateway.fetchAppointments and then only inspects the returned config: a null config or a non-200 responseCode is reported through onResult as a failure. If the gateway throws instead, because the request itself fails or a field is missing while parsing the list, the exception bypasses that check entirely. The caller never hears back through onResult, which breaks the contract that every path ends in a callback. I'll wrap the gateway call and catch GarviMexSupport.AppointmentsException specifically, then report onResult(false, null, e.message) and return early, matching how the earlier guard returns.

I'm catching that one exception type rather than Exception. Catching everything in a suspend function would also swallow cancellation. It's also the type the gateway should raise for these failures. Whether the gateway actually wraps network and parsing errors into AppointmentsException still needs checking, and it probably has to change to do so. Tests should make the gateway throw and assert that onResult gets false, null and the exception's message exactly once. The null-response and non-200 paths should behave as before.